The next-episode use case no longer matches the interfaces it depends on. The restart-playback contract, the session-item repository and the play-session use case have renamed their members, and this implementation still uses the old names, so it fails to compile. Bring it in line so that next-episode playback builds and behaves as before.

Today PlayNextEpisodeUseCaseImpl overrides execute() from RestartPlaybackUseCase. It takes snapshots through sessionItemsFlow() and currentSessionItemFlow() on coreSessionItemRepository, returns early when there is no current item, and finds the current index with indexOf. When that index is at or past episodes.lastIndex it stops. Otherwise it starts a session with PlaySessionUseCase.PlaySessionParams carrying the items and index + 1. The surrounding contracts now expose invoke(), getSessionItemsFlow(), getCurrentItemFlow() and a nested Params type, so I'm renaming the call sites to match. I'm not adding adapters or aliases, because those would leave two names for the same thing.

The logic stays as it is: the .value snapshot reads, the early return, the first-match indexOf behaviour and the bound on the last index. I'm updating the comment that names PlaySessionParams so it says Params. Callers that invoke execute() on this use case probably need updating, and that needs a look. A test should check that the item after the current one is started, that nothing plays when the current item is last or missing, and that only items and index are passed.